In CustomerServiceModel, some local variable names mislead readers. The question-type loop names each entry `game`, though it holds a question type. The trailing loading row uses a Hungarian-style `mReportReply`. Rename them so each says what it holds, with no change in behaviour.

In the question-type parsing, each JSONObject from jaData is read into a local called `game`. It is then mapped onto a Choose, with type, text and ctext going to id, title and cnTitle. The comment there even says this only shares the game list's shape. In the reply-list builder, the appended row whose viewType is reportReplyViewType.getLoading() is held in `mReportReply`. The `m` prefix usually marks a member field, so it is misleading on a local. I'll rename these to `question` and `loadingReply`. Both are purely local, so nothing outside the method references them and no signature changes.

This goes along with similar cleanup in MissionModel and CheckReplyViewModel. Those rename locals such as `choose_itemGes` and `mTempList`. MissionModel also replaces a hard-coded resource id with R.string.data_read_error. Here, behaviour stays identical: the same fields are read, list[0].isChoose is still set, and the loading row is still appended last. Existing tests on the emitted lists should pass unchanged. No new test is needed beyond confirming that the emitted Choose entries and the trailing loading item are unaffected.